Across the app, the shared preferences file "xmlFile" is opened with a bare 0 as the mode, and the password-created toast in Settings is shown with a bare 0 as its duration, with a comment explaining that 0 means a short toast. These magic numbers make readers stop and check the Android docs to learn what the calls mean. Please make every such call state its intent with the named Android constants, in the activities and in the tests that read the same file. Behaviour must not change: same file, same private mode, same short toast.

Settings reads "xmlFile" in onResume to sync the auto-play checkbox and the password toggle, and reads it again in onCreate, where each click handler writes through commit(). The password dialog opens the file once more in three places. The OK button stores the entered text as "password". The Cancel button and the OnCancelListener reset "passwordProtect" to false and uncheck the toggle. Every one of these calls passes 0 as the mode. The toast after a password is saved passes 0 as its duration, and the only thing explaining that is a comment saying 0 equals Toast.LENGTH_SHORT.

Nothing is broken here. The problem is readability. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so writing the constants gives identical behaviour and lets the code say what it means. Settings extends Activity, so inside it MODE_PRIVATE resolves as an inherited field, including inside the anonymous listeners. The toast comment becomes redundant once the constant is written out, so I drop it. One alternative the code suggests is to pull the repeated getSharedPreferences("xmlFile", ...) into a helper or to make the file name a constant. That is a bigger refactor touching several classes, and it goes beyond what is asked. I keep the change mechanical.

The same literal appears elsewhere, so those places change too. Archive.protect() and the PIN check in its dialog use it, and so does VideoLoaderNativeActivity, where the preferences are handed to DownloadManager.setShared. The tests ArchiveTest and SettingsTest call application.getSharedPreferences with 0. They are not Activity subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Other spots probably use the literal as well, for example services or the download manager itself, and still need a search. An empty password on OK is still stored as given. I leave that as it is, because this task is not about behaviour.

Since behaviour must stay the same, the existing tests are the check. SettingsTest should still see autoPlay and the password persisted, and should still see passwordProtect reset to false with the toggle unchecked after a negative click. ArchiveTest should still prompt until the right password is entered. Both tests must read through the same private file the activities write to. If they pass unchanged apart from the constants, the refactor is neutral.